The suspending request helper `syncPostWithIO` is being reworked. It will hand the finished request back to the waiting coroutine through one shared, untyped callback, on success and on failure alike. `MotherGroupViewModel` calls it for the mini-program config, the province and city lists, the province/city code, and the group info. Each caller still needs to read its request's own fields, plus `isExpired` and `detail`. The view model must keep compiling against the new return type and behave exactly as before, error messages and caching included.

Each fetch in this view model builds a request, awaits `syncPostWithIO()`, and reads type-specific fields straight off the result. Those fields are `config` on `MiniProgramConfigRequest`, `areas` on `AreaListRequest`, `provinceCity` on `ProvinceCityCodeRequest` and `groupInfo` on `GroupInfoRequest`. That only works while the helper's result is statically typed as the request class. The reworked helper resumes a `Continuation<Any?>` from a non-generic callback with the `BaseRequest` it was given. So the static type disappears, and every one of these reads stops compiling.

One option is to make the helper generic again and cast inside it. But the callback classes are deliberately shared and untyped. The simplest consistent fix is to cast at each call site to the request's own class. The object that comes back is the very request that was posted, so the cast always holds. I use a plain `as`, not `as?`: a mismatch would be a programming error, and a safe cast would hide it behind nullable handling that none of these callers need.

The error path matters most here. The callback resumes with the request on `onError` too. So `apiModel.isExpired()` and `apiModel.detail` stay readable for the province and city toasts. A null config or empty province list still leaves the cache unfilled and is retried on the next call. Other callers of `syncPostWithIO` and `syncGetWithIO` elsewhere probably need the same casts, and I still need to check them.

A test should pin down three things. Each fetch returns the data from its request on success. A failed request produces no `ClassCastException`. The failed request still yields its `detail` message (or the fallback text) when `showError` is true and the request is not expired.